A chat row whose service regard text has no "4" in it breaks the list while binding, because the code that colours the text from the first "4" to the end gets an invalid range. Such text should show normally, just without the colour.

In setView, the holder builds a SpannableString from getServiceRegard(). It looks up indexOf("4") and always applies a ForegroundColorSpan with the colour fd6062 from that index to the end of the string. The comment even notes the assumption: the text has to contain a "4". When it does not, indexOf returns -1, and setSpan rejects a negative start. So any message without that character fails during binding instead of being displayed.

I want the smallest fix that keeps the current colouring untouched. I'll apply the span only when index is 0 or greater, and set msp on tv_msg either way so the plain text still appears. I'll also rewrite the comment so it says uncoloured text is allowed. A null getServiceRegard() would probably still fail earlier, in the SpannableString constructor, so that needs a separate look. A test should bind one entity whose text has no "4" and check that the text shows without a span. It should also bind one with a "4" and check that the span covers from that "4" to the end.